The startup timer callback is hard to read. Its constructor takes a parameter called activity1. Its onTimePassed body copies the field into a local called activity2 and then does everything through that copy. Nothing about the names explains the intent, and the same naming pattern appears in the sprite, remote-config and consent helpers. I want the class to refer to the activity by one plain name throughout, so the startup sequence reads directly. The sequence is: unregister, read preferences, load resources, build the scene, then either hand off for consent or show the scene and ads. Behaviour must not change at all.

Right now StartupTimerCallback stores its MainActivity in a final field named activity. The constructor parameter is activity1, and onTimePassed copies the field into a local activity2 before doing its work. That work is: unregister the timer from mEngine, call readPreferences, set bufferManager, create a fresh loadedTextures list, call loadResources, and call MainActivity.buildScene. Then it branches on consentMode == 0. If so, it starts a ConsentRequestThread with this. Otherwise it sets gameScene, records "mainMenuScene" as the current scene and goes through the ad logic. That logic checks adsDisabled, startupRetries > 0 or no network, decrements startupRetries, and calls showAdIfAllowed.

The field is final, so the local copy adds nothing. Every access through activity2 reads the same object the field holds. I'll rename the constructor parameter to activity, assign it with this.activity, drop the local, and use the field directly. I'm not going to extract the ad branch or otherwise restructure the method. A pure rename keeps the review trivial and the behaviour identical, including the order of calls. The decrement happens before showAdIfAllowed, and the else branch after adsDisabled still calls showAdIfAllowed.

The same cleanup goes into the sibling classes that share the pattern: VolumeDownSprite, VolumeUpSprite, RemoteConfigThread and RemoteConfigListener. There, parameters like aregion and afactory become region and bufferManager, and locals like config1 and config3 become rating and showAdOnExit. The one case to watch is shadowing in the constructor: the assignment has to go through this.activity so the field is actually set. No test pins down naming. The existing startup paths are the ones to confirm still behave the same: consentMode 0 versus nonzero, and ads disabled versus the retry and no-network cases.